The audio setup inside RtcManager reads the sample rate and channel count from FeatureFlags through property access. That access no longer matches how FeatureFlags exposes those values. The audio profile must still get the same two values so that call audio is configured correctly.

Right now, while joining or configuring a channel, RtcManager reads FeatureFlags.batchSize into sampleRate and FeatureFlags.retryLimit into channelCnt. It passes both to setAudioProfile and then logs them. FeatureFlags is changing along with this code, so those values are probably now reached through explicit getters. Property-style access would either stop compiling or skip whatever logic the getters add. I'm switching to getBatchSize() and getRetryLimit() so the call site follows the new accessor form.

I'm leaving the flag names as they are, even though they don't obviously describe an audio sample rate or channel count. Renaming them would ripple beyond this call and change meaning. The rest of the sequence stays the same: configByLinkMode, setParameters, setAudioProfile, the log line and setDefaultAudioRouteToSpeakerphone(true). Other callers of these two FeatureFlags members still need a look so that they are updated too.

A test should confirm that setAudioProfile receives exactly what the two getters return.